The main game activity is hard to read and review because it is full of bare magic numbers. Examples are API-level checks written as raw integers like 7, 9, 11 and 13, a window feature passed as 1, colours set to 0, and a fullscreen flag mask stored as the opaque literal -2147482624. There is also small noise: throwaway locals, an unused variable and a redundant `? true : false`. I'd like this cleaned up so the intent of each value is obvious from the code, with no change in runtime behaviour on any device or Android version.

Today the activity spells out platform values as raw numbers. Version gates compare `Build.VERSION.SDK_INT` against 7, 9, 11 and 13. `requestWindowFeature` is called with 1. The input layout and hidden input field use 0 for background and text colour. `SYSTEM_BAR_FULLSCREEN_FLAGS` is the literal -2147482624. Nothing is broken, but a reader has to know Android's internal numbering to tell what any of these do. The fullscreen mask is the worst case: nobody can tell from the literal which window flags it sets.

My plan is a purely mechanical substitution with the SDK's own named constants. Each one must have exactly the value it replaces. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so `SDK_INT > 7` becomes `SDK_INT > ECLAIR_MR1` with the same strict comparison. `GINGERBREAD` is 9 and keeps the `>=` checks. The tablet range check of 11 to 13 inclusive becomes `HONEYCOMB` to `HONEYCOMB_MR2`. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. For the flag mask, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the high bit, 0x80000000, and `FLAG_FULLSCREEN` is 0x400. OR-ing them gives exactly -2147482624, so I can express the mask as that combination and the stored int stays identical. I'm keeping every comparison operator as it is, so boundary behaviour at each API level is unchanged.

I considered adding my own named constants at the top of the class, something like `API_GINGERBREAD = 9`. I'd rather point straight at the framework constants, since they are what readers will look up anyway. A parallel set in this file would just be another place for numbers to drift. The same goes for colours and the window feature. Two new imports are needed, `android.graphics.Color` and `android.view.Window`. `Build` and `WindowManager` are already referenced in the file. Some checks write `android.os.Build.VERSION.SDK_INT` fully qualified and compare it to the short `Build.VERSION_CODES`. That mix is harmless and I'll leave the left-hand sides alone to keep the edit small.

While I'm in here I'll fold away the pointless locals. `GetFWVersion`, `TransformUnicodeStr` and `getAndroidVersion` can return their expression directly. The brightness overrides for the GT-9300 and Galaxy Nexus branches can assign 1.5f and 2.0f directly instead of through a `final float arg`. `isNeedInvertTouchZone` returns a boolean expression wrapped in `? true : false`, which can go. In `IsAmazonKindleFire` the `model` string is computed but apparently never read. The method decides on the manufacturer containing "amazon", so I'll drop it, and the compiler will confirm nothing else in the method uses it. I'm deliberately leaving the odd brightness values above 1.0 as they are; changing them would be a behaviour change, not a cleanup.

Edge cases are really just about value equality. The two `> ECLAIR_MR1` checks guard the process-kill paths in the exit and destroy handlers, and an off-by-one there would matter. That is why I'm keeping `>` rather than switching to `>= FROYO`, even though that would be equivalent. The ordering comment around `requestWindowFeature` still holds because only its argument changes, not where it is called. Since `Color.TRANSPARENT` is 0, `setTextColor` and `setBackgroundColor` receive the same int as before.

For verification, the build must compile cleanly with the new imports. A small unit check should assert that `SYSTEM_BAR_FULLSCREEN_FLAGS` still equals -2147482624, because that is the one place where a wrong flag choice would silently change the window setup. Beyond that, a quick smoke run should confirm that fullscreen, the hidden soft-keyboard field, orientation handling and app exit behave as before.